The megnura mob does not work well in multiplayer. Its entity id changes on every launch and can even be negative, so the client and the server can disagree about which entity is which. Its hurt and death sounds point at names the sound registry does not know. It also takes fall damage, which it should not. The mob needs a stable id, working sounds and no fall damage.

In mcreator_megnura, preInit sets entityID from the hashCode of MathHelper.func_188210_a(), which is a random UUID. That gives an arbitrary int, negative ones included, and a new value every launch. The value goes into mobid and registration, so a dedicated server and a client each pick their own id and the entity cannot be matched across the connection. I will hard-code 19 and drop the MathHelper import it no longer needs. A number derived from the class name would also be stable, but it could still collide, and a plain small int is easier to audit. The sibling mobs get their own fixed ids (1, 2, 6, 9). I still need to check every registration in the mod so 19 is not already taken.

The hurt and death sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. These names are probably not registered, so the lookup likely returns nothing and the mob stays silent. I will switch them to "entity.generic.hurt" and "entity.generic.death". The fall override calls super.func_180430_e, which applies the normal fall damage. Removing that call leaves the override with only its local position reads and a local reference to itself, so falls do nothing. A test should check that the id is identical on client and server across restarts, that both sounds resolve to real events, and that a long fall leaves the megnura's health unchanged.